The state popup keeps its activity, list view, state list and adapter in static fields, and nothing clears them after the popup closes. The activity and its views stay referenced long after the user leaves. Once the popup is dismissed, those references should be released, without disturbing a popup that is still showing.

Separately, applying a selection programmatically flips the chosen row's check, so re-applying the same selection unchecks it. Setting a selection should always leave that row checked and every other row cleared. An index past the end of the list should still check nothing.

The popup's state lives in statics on StatePopup: activity, listView, states and adapter. show sets them, builds a ViewHolderAdapter, calls setAdapter, then calls updateSelection so the adapter null check passes and the list redraws. Nothing resets those statics when the PopupWindow goes away, so the last activity and its ListView stay reachable indefinitely. There is also a logic issue in updateSelection. For the row at selectedIndex it toggles isCheck rather than setting it. Applying a selection that is already checked silently unchecks it, which is wrong for an API that means "this is the current state."

I plan to register an OnDismissListener on popupWindow right after setAdapter and null out the four statics there. The risk is ordering. If a second popup is shown before the first one's dismiss callback fires, a blind reset would wipe the live popup's fields. So I capture the adapter just installed and clear only when StatePopup.adapter is still that same instance. In getView I read the activity static directly rather than going through getActivity(), so the row colours come from the one field the dismiss handling manages. It is worth checking that getActivity() is not relied on elsewhere in a way this affects. In updateSelection the selected row is simply set to true and others cleared. The tap listener keeps its own toggle on purpose, so I reword its comment, since it no longer shares a rule with updateSelection.

A test should cover four cases. After dismiss, all four statics are null. When a second popup is shown before the first dismiss fires, that dismiss leaves them intact. Calling updateSelection twice with the same index leaves that row checked. An out-of-range index leaves every row unchecked.